The header/footer adapter's constructor only accepts a MutableList, so callers holding a plain List have to convert it themselves before building an adapter. It should accept any list. A caller's mutable list should still be shared with the adapter, as the class documentation promises.

Today the constructor takes a `MutableList<T>?` and stores it directly as `data`, falling back to a new `ArrayList` for null. The KDoc says a passed list is used as is and shared with the caller. I want to widen the parameter to `List<T>?` and keep that promise. If the argument is already a `MutableList`, I keep the same instance. Otherwise I copy it into a new `ArrayList` so `data` is always mutable. Null still gives an empty `ArrayList`.

One edge case needs a look. The `as? MutableList<T>` check is a JVM runtime check, and on the JVM both Kotlin list types map to `java.util.List`. So a read-only Kotlin list will probably pass the cast and be kept, not copied. A later add may then throw. A test should pin down that a passed `ArrayList` is shared and that null gives a usable empty list, and it should cover what happens with a `listOf` argument. The class has two type parameters, so callers with a bare `as? HeaderFooterAdapter` need star projections. Subclasses written with one type argument need a different base.